Two bugs in SpectralWindowGroupModel. Looking up a science spectral window by UUID does not find the window, because it compares identity, not value. When collecting expected lines already attached to other windows in the document, each line is tested against that window's own image range, not the new window's. The fix should make lookups reliable and make line matching consider the new window's signal and image ranges.

getScienceSpectralWindow walks getScienceSpectralWindows() and compares w.getUUID() == uuid. With UUID objects that is reference equality, so an equal UUID coming from a different instance (parsed, deserialized or copied) never matches, and the method falls through to whatever it returns when nothing is found. I'll switch to Objects.equals, which compares by value and also handles a null UUID on either side without throwing, and add the java.util.Objects import.

In the loop over ssp.getScienceSpectralWindow(), signalImageFrequency is set per window from ssp.getSPWImageFrequency(window). The aim is to decide which existing expected lines fall inside the new window, so the image range used must be the new window's, already held in spwImageFrequency. I'll assign that and keep the local name, so the rest of the loop body stays as it is, and update the comment. Tests should check that a lookup with an equal but distinct UUID finds the window, and that a line attached to another window is picked up when it falls in the new window's image band but not in that window's own.